LoginClientProtocol2Test starts several socket adapters in setUp and never stops any of them. One of them is only a local variable. The adapters keep running and keep their ports bound after each test, which can break later tests in the same run. Each test should leave nothing running.

Today setUp builds an adapter from a SocketAdapterContext with a SYNC response type and a 60 timeout. It starts that adapter with adapter.start() and no join, and holds it in a local variable. After that it starts server, server2 and client with start().join(). The test has no tearDown, so nothing is ever stopped, and the first adapter cannot be reached once setUp returns. The fix is to make adapter a field, assigned in the same place, and to add a tearDown override. I am not moving cleanup into the test method, because setUp opens the resources and JUnit 3's tearDown is the matching hook.

The order in tearDown matters. I stop client first, then server2, then server, and the adapter last. That reverses the start order, so nothing is still sending while the side it talks to shuts down. Each stop is joined so the ports are actually free before the next test's setUp. A test should confirm that running the class twice in a row in one JVM succeeds.